Menu adapters disagree on what the method that installs a MenuItemClickListener is called. The relation picker's adapter uses setOnMenuItemClickListener and the room options menu uses setItemClickListener. Anyone wiring a click handler into a popup or sheet menu has to remember which spelling each adapter uses. All menu adapters should expose this under one consistent name.

RelationDialogFragment's inner adapter overrides setOnMenuItemClickListener and only stores the listener in a field. The fragment calls that method to wrap relationSelectListener, so the sheet closes after a pick and the click always counts as consumed. RoomOptionMenu's adapter overrides the same hook under the name setItemClickListener. Since both carry @Override, the name probably comes from a shared base type or interface. That interface is what actually needs renaming. I'll rename everything to setMenuItemClickListener, because the name matches the MenuItemClickListener type it takes. The alternative is to keep one existing spelling and alias the other, which would leave two entry points.

The behaviour itself does not change: the method still just assigns the field. In RoomOptionMenu the handler reads the field at click time, so holders created earlier still pick up the new listener. I still need to rename the declaration in the base type and find every other call site and override, which the compiler will flag. A test should install a listener on each adapter through the new name and confirm that a click reaches it. In the relation dialog, it should also confirm that the sheet dismisses.